The ticket APIs crash the host app in a few ordinary situations. If no custom-service listener is registered and an image upload fails, the SDK throws instead of just logging the error. Passing null as the ticket description or reply text also throws, and so does a successful create or reply when there is no image list. Hosts may legitimately skip the listener or send text-only or empty requests. These cases should not take the process down. They should log, or report the usual failure when a listener exists, so a bad input never becomes a crash.

In OpenApiHelper, createTicket and the reply path both wire up upload callbacks. In onPreUploadFailure and onUploadFailure, when needParse is false, they call mListener.onFailure(requestType, code, message) directly. Elsewhere the class already guards the listener, as in the createTicket success handler, which checks mListener != null first. That tells me a null listener is an accepted state. These failure callbacks run asynchronously after an upload attempt, so a host that never registered a listener, or cleared it with addCustomServiceListener(null), gets a NullPointerException on a background callback. The error is logged through JKCssLog.e first, so the information is not lost. Only the delivery crashes.

The length checks share the same blind spot. The description check calls desc.length() against the 300 UTF-16 unit limit, and the reply check calls content.length(). Both assume the text is non-null. A caller who sends only images, or nothing at all, passes null and hits an exception before any of the SDK's own validation can answer. In the success handlers, imageFiles.size() is read for a debug log and imageFiles is iterated to delete album paths. Both assume a list is always there, which is probably not true when no images were picked.

I want the smallest guards that keep the current flow. One option is to turn null text into an empty string at the start of each method. I avoid that because later code probably tells "no text" apart from "empty text" when it decides whether a request has neither text nor images, and rewriting the input could change which error the caller sees. So I only make the length comparison null-tolerant. A null desc or content skips the limit check and carries on as before. For the listener, I add the null check at callback time rather than caching it at call time, because the listener can change while the upload runs. For imageFiles, the log prints 0 when the list is null, and the deletion loop is wrapped in a null check. The else branch that clears ImagePickerHelper's last pick list stays exactly as it is.

Edge cases: the needParse true path is not touched by these guards. When a listener is present, every failure still reaches onFailure with the same requestType, code and message. A null listener now only leaves the JKCssLog.e line. A null imageFiles matters in the create success handler's debug log, which reads it before any branch, and in the branch where the SDK UI is not used. The SDK UI branch clears the whole pick list regardless. I should still check whether other call sites in this class dereference mListener or the text arguments unguarded. I am only covering the create and reply flows here.

Tests should pin down two behaviours. First, with the app key configured and no images picked, createTicket with null text must report a failure for CustomServiceCreateTicket with code -1 and the text "createTicket-Image uploading failed". ticketReply with null content must report the matching CustomServiceTicketReply failure. The exact origin of that message still needs a look, but the point is that the call fails cleanly instead of throwing.

Second, with the listener set to null and a zero-byte image in the pick list, both createTicket and ticketReply should fail the upload. Each should log one "upload failure code:-4" line, reaching a count of one after the first call and two after the second, with no crash. Counting log lines under JKCssLog.TAG is the observable signal, since no listener exists to receive the failure.